On Android versions before 13, many screens register their in-app broadcast receivers in a way that lets any installed app deliver broadcasts to them. Only our own app should reach these receivers, as the 13+ branch already ensures, and in-app notices must still arrive.

Each screen already branches on the SDK level. On TIRAMISU (33) and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which accepts broadcasts from any sender. Here that affects interactiveActivityReceiver, and the same pattern repeats across many screens. I'll use the four-argument overload with a broadcast permission from a shared config class and a null scheduler, so onReceive still runs on the main thread. One constant keeps every call site consistent. Switching to LocalBroadcastManager would mean reworking every sender as well.

The permission probably needs a signature-level declaration and a uses-permission entry in the manifest. Otherwise our own broadcasts would be dropped. I still need to check the manifest and the remaining call sites. A test on API below 33 should confirm that the app's own broadcasts still arrive and that a broadcast from an app without the permission does not.